The splash screen can get stuck or crash on startup in a few situations. If a user's profile has no extension data, the activation check never answers, so the app just sits on the splash screen. If the marketplace menu list comes back empty after filtering, the app crashes. If the dashboard request fails, nothing happens and the spinner keeps going. The LINE login path can also crash when no profile is available. Startup should always move forward or show a clear error the user can dismiss.

Right now the activation check in `profile()` only calls `callback.OnCheckActivateListener` when `profile.getExtensionJsonProperty()` is non-null. The comment already admits the consequence: the callback never fires, neither branch in the caller runs, and the splash stays put. Reporting such an account as not activated, by calling the listener with false, seems the right default. The caller then takes its normal "not activated" route instead of hanging. I should probably check that this route is sensible for users whose extension data is simply missing.

When the menu is stored, `mMarketPlaceMenuModel.get(0)` runs unconditionally, so an empty filtered list throws. I'll store `menuBu` only when the list is non-empty. I still cache the list itself, even when empty, because intentActivity checks that cache to skip the request. That path may need a second look so an empty cache does not leave the menu config unset in a way that causes problems later. `failureDashboard` is an empty body today. It should hide the progress indicator and show an alert built with `ErrorAction.build` from the model's result and code, with a close button, the same way other failures are surfaced.

In the LINE sign-in block, the check for the first and last name dereferences `profile` directly. I'll add a null guard so a missing profile just skips the name back-fill. Tests should cover four things: a null extension property leads to the not-activated path, an empty menu list leaves no crash and still caches the list, a dashboard failure hides progress and shows the dialog, and a null profile on the LINE path skips the name update.